Explicit casts on findViewById results are now redundant, since findViewById is generic and returns the requested view type. They appear across activities and Robolectric tests, including the web screen tests for the privacy policy and other-apps pages. They add noise and may draw lint warnings. The code should read cleanly with identical behaviour.

In the web screen tests, both the PrivacyPolicyActivity and OtherAppActivity checks fetch the web view with `(WebView) activity.findViewById(R.id.webview)` and then pass it to `shadowOf` to check the last loaded URL and trigger `onReceivedError`. Because findViewById infers its return type from the assignment target, the cast does nothing. I drop it and keep the `WebView` declaration, so inference still produces a `WebView` and the `shadowOf(webView)` overload resolution stays the same. Every assertion stays as it is.

The same cleanup goes into the activities (PrivacyPolicyActivity, QuoteActivity, IconLicenseActivity and the one holding JsBridge) and QuoteAndIconScreensTest, so the codebase uses one style. I keep casts where no typed target exists, such as `((TextView) row.findViewById(...)).getText()` used inline, because inference has nothing to work from there. No new test is needed. The existing tests compiling and passing unchanged is the check.